The blind-box machine page shows a reserve/opening-time tip line next to the box code. When a box is already on sale there is no opening time to announce, so that line should stay hidden. Nothing currently guards this behaviour. Add coverage so that a regression which shows an empty or stale tip for an on-sale box gets caught.

MachineJobsTest already drives BraleLiaV2Activity against a fake backend. It stubs the machine detail, the feed extra and the choose/box endpoints, then checks what the page renders, for example that the box code B31 flows through to the select-more screen. No test pins down the state of the tv_reserve_tips view for a box that is already on sale. I want a focused test for that case. It should use a machine response with machine_mode 2 and no opening-time field, and a choose/box response whose lock_expire is in the future, now plus 300 seconds, with a single available cell. It will reuse the existing signIn and noMemberRules helpers.

The timing matters because the page loads asynchronously. I wait with backend.waitFor until "No.B31" appears in the view texts, so the box data has been bound before I assert. Checking visibility too early could pass only because the view hasn't been updated yet. The assertion itself is that tv_reserve_tips is View.GONE, not INVISIBLE, since the line shouldn't take up layout space. This only adds a test. Whether the activity already hides the tip correctly still needs to be confirmed when it runs.